The card list holder in the game detail screen reads the screen density through an unclear one-letter helper on the utility library. That helper is no longer available after the utility code is cleaned up. The holder should get density from the library's named screen API so it still builds and scales its card radii and strokes correctly.

Today CardListHolder sets its `density` property from `p.c()`, imported from the utility package. Per the comment, the card's radii and stroke are multiplied by that value, so at 3.0 a radius of 12 becomes 36. The cryptic `p` import is going away across the project. Sibling files are moving `p.b()`/`p.e()` to `ScreenUtils.getScreenWidth()` and `p.c()` to `ScreenUtils.getScreenDensity()`, so this holder needs the same mapping or it stops compiling.

I swap the import for `ScreenUtils` and assign `density` from `ScreenUtils.getScreenDensity()`. A `ScreenUtil` wrapper taking a Context is also being added, but the holder already treats density as a context-free float and the other callers use `ScreenUtils` directly, so I stay consistent with them. Nothing else in the holder needs to change. A test should check that `density` equals the display's density factor, so a radius of 12 renders as 36 at 3.0.